Blank-string checks across the codebase go through several separately packaged StringUtil helpers, one per base library. This comment view uses the app.lib copy, and the surrounding modules use others. Call sites should all depend on the one shared string utility in the common base package. The blank checks for comment content, user description and nav title must keep their current visible behaviour. The goal is a single source of truth for isBlank instead of parallel copies that can drift apart.

CommentCommunityView imports app.lib.base.util.StringUtil and calls its isBlank in three places. In showContent, blank comment content hides mArticleContentTv and returns early, skipping the read-more check. Non-blank user description shows mPersonalStatusTv with that text. A non-blank nav title sets and shows mArticleTitleTv. Other modules do the same checks through common.framework, lib.shared and app.common copies, and even com.quanoto.base.util.StringUtil. The project is consolidating on com.quanoto.base.util.StringUtils, so this file should follow.

I considered keeping the local import and having that class delegate to the shared one. That would leave the duplicate in place, and the rest of the migration is already swapping call sites directly, so I'll change the import and the three call sites. Nothing else in the view needs to change. The one risk is semantics. I need to check that StringUtils.isBlank treats null, empty and whitespace-only strings exactly as the old helper did, because whitespace handling decides whether the content, description and title views show or hide. A view test should pin this down. It should cover null, empty, whitespace-only and normal values for getCommentContent, getUserDescription and getNavTitle, and assert the resulting visibilities, including that blank content leaves mArticleContentTv GONE.